A price axis built from a range whose bounds come in reversed (min larger than max) keeps them reversed. Also, getRangeStart and getRangeEnd return min and max, while the screen reads top to bottom. The range should always be ordered, and its start should mean the top of the axis.

Today the AxisRange(float min, float max) constructor stores whatever it is given. A caller that passes the high value first gets a range with min above max, and anything that computes spans or positions from it works with a flipped sign. getRangeStart returns min and getRangeEnd returns max, which treats the start as the bottom. On a price axis drawn top-down, the start on screen is the highest value. I will normalize in the constructor with Math.min and Math.max, so min <= max always holds. Then getRangeStart returns max and getRangeEnd returns min, with short doc comments saying which is top and which is bottom. Equal bounds stay as they are.

This changes the meaning of both getters, so every caller of getRangeStart and getRangeEnd still needs checking. Code that used them as lower and upper bounds should switch to getMin and getMax. setLower and any other setters can probably still leave the range unordered. Tests should cover three things. A reversed constructor call should yield an ordered min and max. getRangeStart should equal the maximum and getRangeEnd the minimum. Equal bounds should still give hasValues true.